The bank card detail page's click listeners (unbind, common problem, and their menu variants) still report their clicks through the old CJPay insurance helpers. They should move to the GaltaNor insurance constants. That object does not yet offer a way to report a click carrying the page source and the page's tracking params. Add it so those clicks keep reporting the same data.

Today GaltaNorInsuranceConstants has a reporting path that builds common params from RenlatixContext.currentHostInfo (falling back to a fresh HostInfo). It adds needIdentify, hasPass and page_scenes when that is non-empty, then sends the event through GaltaNorCallBackCenter, swallowing any exception. The detail page listeners need something different. Each passes activity.pageSource, an event name such as "wallet_bcard_manage_detail_unbind", and activity.trackParams as a JSONObject. So I'm adding a @JvmStatic reportClickEvent(pageSource, event, trackParams). It builds the same common params and flags, puts pageSource under "source", and copies every key of trackParams across. I'm keeping it separate rather than bending the page_scenes path, because that one has no source or track params. Being @JvmStatic lets the Java listeners call it directly.

For edge cases, trackParams may be null, so the copy is guarded. A track param with the key "source" or "haspass" would overwrite the common value, which I accept. The listeners then switch imports, and the common problem ones use GaltaNorInsuranceUtils.openCommonProblemPage. A test should check that source, the flags and every track param reach onEvent.